Several test classes send direct requests to the stub backend, each through its own helper, and the cart checkout tests carry a full hand-written HTTP client. I want one shared way to make these calls so the tests stay consistent and easier to maintain.

In this affiliate test, the stub's state is changed behind the app's back by calling `call` with a method, a customer guid, a path and an optional body. Examples are deleting Ayşe's only billing address and deleting Mehmet's customer record. That helper probably lives in `AccountScreenTest`. Meanwhile `CartCheckoutTest` has its own private `call` that opens an `HttpURLConnection` and returns the raw text. I am moving that raw-text request into a shared `call(method, path, guid, body)` in the common base, which the checkout test's private `call` delegates to. Keeping the old four-string `call` with a different argument order beside it would be confusing.

So the account-side helper that returns the parsed JSON answer gets its own name, `data`, and every account test switches to it: addresses, wishlist, registration and this file. Null bodies for DELETE must still be accepted. The tests should still pin the same behaviour: a missing billing address leads to the add-address screen, and a deleted customer produces the not-active dialog.